When a user removes an app from the deep boost list by committing an action on its row, the row goes away, but the app is still queued for the boost overlay. The boost then stops an app the user took off the list. A removed app should leave the boost queue too.

Today, when onResult reports a committed action and the list is not empty, the adapter removes the entry from AppRepository.apps at the row's bound position and then calls notifyDataSetChanged. The overlay works from a separate queue of package names. AppSelection.checkedApps is that same list as AppRepository.pkgList, and commitSelection fills it from the checked apps. Removing the node leaves its package in the queue. So I also call AppSelection.uncheck with the app's title, which is the package name, in the same branch as the removal. I use the captured FileNode, not a fresh lookup by position, because the list has already shifted after the removal.

The repository now exposes getAppCount instead of size, so getCount, the guard, and the comment need the new name. uncheck on a package that is not queued does nothing, so apps the ignore list kept out of the queue are fine. A test should commit a removal and check that the package is gone from pkgList, the count dropped, and the other queued packages keep their order.